The cape-loading code in CapeUtils is hard to read because several local variables and parameters carry names that say nothing about what they hold, such as a single-letter-and-digit string, a three-letter buffer variable, and parameters with long prefixed names in the small null and zero check helpers and in the image parsing callback. Anyone maintaining this class has to trace each value to understand it. I want these names replaced with short descriptive ones so the code explains itself, with no change at all to how capes are looked up, downloaded, parsed or assigned to players.

Right now the cape routine builds a download URL from the player's clear name, takes the file's base name into a local called s1, and uses it to build a ResourceLocation. It then creates an anonymous IImageBuffer stored in iib, whose parseUserSkin takes a parameter named p_parseUserSkin_1_ and hands it to CapeUtils.parseCape, and passes iib into a new ThreadDownloadImageData. Further down, isNotNull, isZero and isNonZero each take a parameter with a long prefixed name that is unclear and adds nothing. The behaviour is fine; the problem is only that these names make the code harder to follow.

I am renaming s1 to baseName, since it is exactly what FilenameUtils.getBaseName returns, iib to imageBuffer to match its IImageBuffer type, the callback parameter to image, and the three helper parameters to value, which matches the style isGreaterOrEqual already uses with value and other. I am deliberately keeping the scope to identifiers that are private to a method or a parameter: the helper method names, the capeConstants and capeStrings tables, the pipeline flag and the ibd field inside the anonymous buffer stay as they are, because touching them would widen the change and they either already read acceptably or are referenced elsewhere in the class. parseUserSkin keeps its name since it overrides the interface method; only its parameter changes, which Java allows freely.

Because each renamed identifier is local to its method, anonymous class or parameter list, nothing outside the class needs to change, and I need to make sure every use site inside the method follows, notably the ResourceLocation construction and the ThreadDownloadImageData constructor call. The new names must not shadow anything the anonymous class captures, such as player or resourceLocation; baseName, imageBuffer and image do not collide. No new tests are needed beyond confirming the class compiles and any existing cape-loading behaviour is unchanged.